Player's exp, level and gold update request goes to a fixed local network address with a hard-coded 20-second timeout. It should use the game's configured service location and timeout, so that one setting redirects every client call to another server.

Today, after saving to play services, Player builds its update_exp.php URL from a literal local address. It also sets the request timeout to a literal 20000. The Const class already holds service_url and wsTimeout. Const is also becoming the single place where a system property can point runs and tests at a different server. With the address hard-coded here, that switch would never reach this call. The value would also drift from the user_info call, which is being moved to Const at the same time. So I replace both literals with Const.service_url and Const.wsTimeout and keep the query string and parameters exactly as they are.

service_url ends in a slash, so I append the script name without a leading one. wsTimeout is currently 20000, so timing behaves the same. I should still check whether other calls to the service carry the same literal address. A test could set the property and check that the request goes to the overridden base URL.